Skipping the scrolling story or credits with the 6 key, or letting them end on their own, can sometimes crash the game or leave the screen in a broken state. The game loop keeps moving the credit lines while the key handler or drawing code clears them. Skipping or finishing the credits, and starting a new game, should always switch screens cleanly and never crash.

Three threads touch the same fields. `paint` runs on the UI thread and reads `screenState` and the credit arrays. The run loop, once `frameCounter > 3`, subtracts 3 from each of the 19 entries of `creditY`. `keyPressed` with keyCode 54 sets `creditLines` and `creditY` to null and moves to state 3. If the key, or probably `paint` finishing the story, clears `creditY` while the loop is inside its `for`, the next index throws a NullPointerException. A null check alone does not fix this, because the field can still become null between the check and the array access.

I make `paint` synchronized and wrap the scroll loop and the two nulling assignments in `synchronized (this)`, so all of them use one monitor. Inside the loop I also test `creditY != null` on every pass, so a story that was already ended simply skips the scroll. `this.repaint()` stays outside the lock. When a game starts, `screenState = 2` and `frameCounter = 0` change together under the lock, so `paint` never sees one without the other. A test should check that skipping at any point during the scroll throws nothing and lands in state 3.